The Robolectric UI tests each carry their own copy of the same setup. One copy fetches the CFDViewModel through a ViewModelProvider, and another gets past the launch screen and waits for the LAN listener to report the port it bound. LanListenerTest and CfdScreenTest now hold near-identical code for both. If the launch delay or the way the model is obtained changes, every copy has to be found and edited together. I want one shared way for these tests to get the app's view model and the listening port, so the tests read more simply and stay consistent with each other.

Today LanListenerTest declares a `model` getter that builds a ViewModelProvider on `rule.activity` with `CFDViewModel.Factory`. It also has a private `listeningPort()` that advances the main clock by 2500 ms, waits up to 5000 ms for `connectionState` to become `CFDConnectionState.Listening`, and returns that state's port. CfdScreenTest repeats the same getter. It also inlines the same advance-and-wait sequence twice: once in `pairedTerminal()` and once at the top of `indicatorIsGreenOnlyWhileATerminalIsConnected`. The cause is simply that no shared home exists for this, so each test class grew its own.

There is already a shared test helper file holding things like `saveDialog`, so I'll put two extensions on `AndroidComposeTestRule<*, MainActivity>` there: a `model` property and a `listeningPort()` function. I'm choosing extensions over a base test class or a custom rule because the test classes already declare `rule` through `createAndroidComposeRule<MainActivity>()` with ordered rules. Extensions slot in without touching rule ordering. They also read naturally as `rule.listeningPort()`. Constraining the receiver to MainActivity keeps `activity` usable as the ViewModelStoreOwner the screens themselves use, so the tests get the same instance.

In LanListenerTest the private helper goes away, along with the ViewModelProvider and CFDViewModel imports. Each test calls `rule.listeningPort()`, and `model` becomes a one-line delegate so existing `model.connectionState` uses stay unchanged. CfdScreenTest gets the same treatment. The indicator test is subtler. It needs to assert the disconnected colour after listening starts but before pairing, so it can't call `pairedTerminal()` as a unit any more. Instead it creates the stub from `rule.listeningPort()`, asserts disconnected, then pairs and waits for Connected inline.

Behaviour must stay identical: the same 2500 ms advance and 5000 ms timeouts, and the same port and pairing results. The existing tests are the check. The `MAC` and `STORE` refusals, the NSD log line ending in the bound port, and the indicator flipping green and back should all still pass unchanged.